In the edit grid, a cell whose item has no picture path can still show an image that belongs to some other document. This happens when a recycled view keeps its old drawable. Cells with no picture should appear empty so users don't see the wrong page image.

Right now the bind code in EditGridAdapter calls Glide only when data.getPic() is non-empty. It loads the file with a time-based StringSignature so every bind skips the cache. When the path is empty, nothing touches docImage. RecyclerView reuses MyViewHolder instances, so that ImageView keeps whatever the last bind gave it. A pending Glide request from the earlier position could also still land on it. The existing comment already says the view keeps its previous drawable.

Calling setImageDrawable(null) is not enough, because an in-flight Glide load targeting the view could finish later and paint the stale image anyway. Glide.clear on docImage both cancels that request and resets the view, so I'm adding it in an else branch. I'll also update the comment to match. The non-empty path and the alpha/layout handling after it stay as they are. A test should bind a holder with a picture, rebind the same holder with an empty path, and check that docImage ends up with no image.